Two problems in the analytics manager. Events queued just as the background sender goes idle can sit unsent until some later event wakes it. Key-behavior events must now be forwarded to the analytics kit's AnalyticsManager instead of the old KeyBehaviorTracker.

The event loop drains pending events, then enters synchronized (eventThread) and calls eventThread.wait() without checking anything. If a producer adds to pendingEvents and notifies in the gap between the drain and the wait, that notify is lost. The thread then sleeps with work queued. So before waiting, while still holding the eventThread lock, I take the pendingEvents lock, and if the queue is not empty I continue the loop instead of waiting. This only closes the gap if producers add to pendingEvents before they notify under the eventThread lock. That is probably how they work, but I need to check it. The same guard goes into the matching AnalyticsManager loop elsewhere.

For key-behavior events, the probe still calls getInstance() inside a try and sets kitState to 1 on success. Both the probe and the keyBehaviorEvent call now target app.analytics.AnalyticsManager. Because this class is also named AnalyticsManager, I use the fully qualified name rather than an import, and I drop the KeyBehaviorTracker import. Tests should cover two things: an event enqueued right before the idle wait still gets sent, and keyBehaviorEvent reaches the kit when the kit is present and does nothing when it is missing.